In the purchase message box and its holder, the constructor and pressButton parameters carry names like "TextDescription" or "textDescription", even though callers pass localization keys. The names should show that these are keys. The confusion matters most because the two constructors take title and message in opposite orders.

Right now PurchasesMessageBox takes messageTextDescription and titleTextDescription, and it resolves each through Localization.getTextDescription into the fields titleDescription and messageDescription. So the same word names both the incoming key and the resolved value. PurchasesMessageBoxHolder takes the title first and then the message, and it calls the box constructor with the two swapped. Its pressButton(String textDescription) forwards to messageBox.pressButton. With such similar names the swap is easy to get wrong, and nothing in the name tells a reader that a lookup happens. I'm renaming the parameters to titleKey, messageKey and key. The resolved fields keep their names, since they really do hold the descriptions.

I'm leaving the argument order alone. The box's doc comment records the message-first order, and reordering would mean touching every caller, which is a riskier change than renaming. This is a pure rename, so behaviour doesn't change. A test should check that the holder's title key ends up as the box's title and the message key as its message. The box's own pressButton parameter probably needs the same rename, so I'll check it.